The downloaded-video cache section on the player screen goes through a separate BoxWithCacheSection helper in the budget package. The screen should use the shared DownloadedVideoBudget composable directly, so the budget, clear-cache and cache-window callbacks and the removal state all reach one component with matching types.

Right now PlayerScreenContent ends its cache block by calling CacheSectionKt.BoxWithCacheSection. It passes the downloaded video, the RemovalState, and three remembered callbacks: onBudgetChange, onClearCache and onCacheWindowOpened. The DownloadedVideoBudget composable already takes a video, a clear state, a (Long) -> Unit budget callback and two () -> Unit callbacks. I am switching the call to DownloadedVideoBudget through DensityUtils and dropping the budget import. The remembered values are held as the project's own function types, so I cast them to Function1 and Function0 at the call. Wrapping them in new lambdas would add allocations inside the composable for no gain.

The other half is the parameter type. DownloadedVideoBudget and CacheActions currently take a ResetFlagCallback for clearState, but the screen holds a player.preload.RemovalState. I am changing both to a nullable RemovalState, so a missing state has to be handled downstream. The composer group calls around the call stay as they are. A test should check that each callback reaches the right button and that a null removal state still renders.